Several touch handlers, SettingFragment's onTouch among them, compare MotionEvent.getAction() against bare numbers like 0, 1, 3 and 4. Reviewers have to decode those values, and the doc comments list them in parentheses. The comparisons should read as named motion actions, with the same press-feedback behaviour as today.

Right now onTouch highlights with background_9 when the action is 0. If the action is neither 1 nor 3, it returns true without changing anything. On 3 it sets the color to transparent. The javadoc carries "(0)", "(1)", "(3)" so a reader can map those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants, which have exactly those values. The logic and the return-true consumption stay as they are, so callOnClick is still the only source of clicks. Once the names are in the code, the numeric hints in the comment are redundant, so I'll drop them.

I'm not masking with getActionMasked. That would be a real behaviour change for multi-pointer events, and this is meant to be a pure readability pass. The same magic numbers appear in DrawerMenuFragment, EMMClientSubActivity, WebViewActivity, FingerPrintActivity and EMMClientMainActivity, where 4 becomes ACTION_OUTSIDE. I'll change them all together for consistency. A test should confirm that down, up, cancel and move still produce the same colors and clicks.